On the main screen, tapping a category tile whose link no installed app can open crashes the app; the user should get a short message instead. A market the backend reports as closed can also show an enabled Play button just because its close time has not passed yet. It should stay closed. The main-screen test should cover both cases.

The category tile click in SelectCategoryAdapter builds an ACTION_VIEW intent from the item URL and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and takes the app down. I am wrapping the call and showing a toast that reads "No app found to open this link". I prefer this to checking resolveActivity beforehand, because package-visibility rules can make that check unreliable, while the try/catch handles exactly the case that fails. In GetGamesAdapter, the per-bind timer thread restyles the row from checkTimings alone, which overrides the marketStatus styling. So a market with status other than "true" flips to Play before its close time. I am requiring getMarketStatus() to equal "true" as well as the time check.

In MainActivityTest I am turning on Robolectric's checkActivities so the view intent can't resolve. I click the first category and assert the latest toast text, then switch checking back off. For games, the second row is a closed market whose close time is probably still ahead in the fixture, and I assert its play_icon reads "Closed" and is disabled. That needs Button, assertFalse and ShadowToast imports.